Shared images and their load and release calls are split across two classes, `Resources` and `Resources2`. Callers have to remember which one owns the menu background, the tank sprites, the buttons or a level's assets. The holder should be one class, `Resources`, and the separate `Resources2` should go, so that every screen and level load uses a single, consistent place.

Today the tutorial level loaders call `Resources2.loadLevelOneAssets`, `loadLevelOneSprites`, `loadLevelOneExtras`, and the matching level two and three methods. Each loader sets `ValueCycle.instance.timer` and `EffectPool.setCapacity` around those calls. Other code is in the same position: `BossTank`, `BombDropper`, the menus, `ResourceManager`, `TankCanvas.createScreens` and the tests reach `Resources2` for its constructor, `background`, `images`, `loadMenuAssets` and `releaseImages`. Meanwhile `Resources` already holds the font and the image-loading helpers. I am folding the fields and methods into `Resources`. That way the call sites change only their qualifier, and there is no wrapper class forwarding calls, which would just keep two names alive.

In this file only the qualifier changes. The order of calls stays the same, and so do the capacities (30, 40, 50) and the tile-set switches. I still need to check that the level load methods really exist on `Resources` under the same names. I also need to check that every other `Resources2` reference is updated before the class is deleted, or the build breaks. Tests should keep asserting that `Resources.background` is null after leaving the pause menu and after exit.